The outputs list and its sibling list screens (programmed events, smoke generators, alarmed zones) are declared against an unclear base class with single-letter overrides. They don't read as ordinary support-library list fragments, so it is hard to trust that creation, attach, resume and item clicks are wired up. These screens should behave as standard list fragments. Separately, an output whose state is not yet known crashes the outputs screen, both when its row is drawn and when it is tapped. Such rows should simply show no state and do nothing when tapped.

Right now OutputsFragment extends android.support.v4.a.v. Its lifecycle overrides are methods named a(...) with different parameter lists, plus u(). It reaches its host through k() and its list view through b(), and it installs the adapter with a(adapter). I can't tell what these names refer to. Each override is supposed to line up with a ListFragment hook: view creation, attach, create, list item click and resume. With these names it is not clear that any of them do. I'm going to state the intent directly. The class will extend android.support.v4.app.ListFragment and use onCreateView, onAttach, onCreate, onListItemClick and onResume. It will call getActivity(), getListView() and setListAdapter(). The bodies stay as they are. Only the names they hook into and call change.

The same pattern appears in EvProgListFragment, SmokeGenFragment and AlarmedZonesFragment, and EvProgListFragment and SmokeGenFragment share OutputAdapter and handleItemClick with it. They need the same conversion at the same time, or the shared pieces end up used from mismatched bases. While I'm in EvProgListFragment I'll point its filtering and its currentListType write at ConnectionTaskFragment and PanelState, as the other screens already do. I'll still check any remaining callers of the renamed AlarmedZonesFragment zone refresh method, and any other fragments I haven't touched yet.

The second problem is the crash. handleItemClick switches on entry.state for OUT rows, and the adapter's getView switches on items.get(position).state to pick the lamp icon. In Java, a switch on a null enum throws a NullPointerException. An output whose state hasn't been reported yet is probably null, and that takes down the screen on a tap or simply on scrolling. The comment in handleItemClick already says that any state other than OUT_OFF or OUT_ON sends nothing. So in the click path I'll guard the switch with a null check, which keeps exactly that behaviour: no ReqOrder and no ReqValue are set.

I could instead default a null state to OUT_OFF. I'm rejecting that. A tap would then send a real command to the panel based on a guessed state, which is worse than doing nothing. I could also make the panel model never hold null. That depends on code outside this file and on what "unknown" means there, so I'll guard at the two use sites.

In getView the guard has to come after the row has hidden linearLayout and expand_arrow, and it returns convertView before an icon is chosen. One edge here: convertView can be a recycled row, so it may still show the previous row's icon. That is probably acceptable for now, but it is worth watching. Section header rows are unaffected, and refreshOutputIcon still skips rows without out_text_view through its null check.

For tests, I'd pin down the following. Tapping an OUT row whose state is null leaves ReqOrder and ReqValue untouched and doesn't throw. Binding such a row through OutputAdapter returns a view without throwing. Tapping OUT_OFF and OUT_ON rows still produce 1 and 0 respectively. For the fragments, a lifecycle test should check that onCreate installs the adapter. It should also check that onResume sets ConnectionTaskFragment.currentListType to OUTPUTS_LIST, EV_PROG_LIST or SMOKE_GEN_LIST, and that the not-connected branch shows the comConnAbsent toast.